On the welcome screen, pressing back while the start pictures are sliding by still lets the slideshow open the main screen afterwards. Likewise, pictures that load only after the timeout has already opened the main screen start a slideshow. In both cases the screen is done and should open nothing more.

Today onKeyDown for KEYCODE_BACK calls handler.removeCallbacks(runnable). That only drops the pending timeout runnable. Once the picture list has arrived, the callback cancels that timer and starts a slideshow on the same handler, where each step posts the next one 2000 ms later. Those step callbacks are not the timeout runnable, so back leaves them queued, and the slideshow probably ends by opening MainActivity. Separately, the list callback only checks that imgList is non-null and non-empty. A list that arrives after the timeout has already finished the activity still starts a slideshow.

I'll have back call removeCallbacksAndMessages(null). That clears everything on this handler, not just one runnable I would have to track by name. In the list callback I'll also require !isFinishing(). That covers both the timeout and back, and a null or empty list still leaves the timeout to open MainActivity as before.

Tests should cover two cases. In the first, press back after the progress bar is gone, idle the looper, and expect no started activity. In the second, hold the stub server so the 6 s fallback opens the next screen first, then let the pictures arrive and assert that nothing more starts.